The Configuration screen's code uses unclear local and parameter names: a preference held in a variable spelled "perf", a click handler parameter called "arg0", and an intent named "intent2" when there is only one. These make the directory-picker code harder to read and maintain. The names should be clear and descriptive, with no change in behavior.

In Configuration, onCreate looks up the "musicpath" preference into a local named perf and registers the activity as its click listener. onPreferenceClick takes a parameter named arg0 and builds an Intent called intent2 for the OpenIntents PICK_DIRECTORY action. It sets the data to a file URI built from musicpath, adds the title and button-text extras, and calls startActivityForResult with request code 1. If the picker is missing, ActivityNotFoundException leads to InstallOIFileManager. None of this logic is wrong. The names are just misleading: "perf" reads like performance, arg0 says nothing, and the "2" suffix hints at a first intent that does not exist. I'll rename them to pref, preference and intent.

These are all locals and an override parameter, so the renames can't affect callers or the overridden signature. The intent action, extras, URI, request code and catch path stay exactly as they are. The same cleanup fits elsewhere, such as the generic onAccuracyChanged parameters and the service/service2 intents in the player. No new test is needed. A quick manual check is enough: tapping the music path preference still opens the picker, or the installer screen if the picker isn't present.